The adapter variables in ZFm1frag carry names like gg1RecyAdapter and gg2RecyAdapter. These names say nothing about what the adapters hold. Both are ZFmenuRecyAdapter instances feeding the two menu grids, but a reader has to trace the constructor call to learn that. The same naming appears across the sibling fragments. The variables should be named for the adapter's role, so the code reads clearly and stays consistent. Behaviour must not change.

In ZFm1frag, onCreateView builds a first menu list and wraps it in a ZFmenuRecyAdapter stored as gg1RecyAdapter. It sets a 4-span GridLayoutManager on mRecyclerView and attaches the adapter. It then repeats the same steps for rv2 with gg2RecyAdapter. The "gg" prefix is unclear and describes nothing about what the adapter holds. The numbering also clashes with the sibling fragments, where gg1/gg2 get mixed with suffixes like gg1RecyAdapter4 or gg2RecyAdapter1.

I'll name each variable after its adapter class: menuRecyAdapter for the first, menuRecyAdapter2 for the second. I'm not inventing role names per grid, because the adapter type is what a reader needs at the setAdapter call. The type-based prefix also applies uniformly across the other fragments: menu, haiwai, wode, ershoufan and list3. A bare numeric suffix separates two instances of the same class within one method.

This is a local rename only. Each variable is declared and used within onCreateView, so nothing outside the method depends on the names. The adapters, lists, span counts and resource ids stay the same. I'll apply the same convention in the other fragments that use the gg pattern so they all read alike. No behavioural test is needed beyond confirming the module compiles and the menus still render as before.